The Robolectric tests for the converter's screens cannot yet drive the main screen the way a user does. Selecting a book row, tapping a row's action button, choosing an item in an action sheet, answering an alert, importing one of the bundled example books, and waiting for the progress dialog to close all have to be scripted by hand in each test. The only way to wait for background work is a long fixed sleep-and-idle loop. That loop is slow and does not wait for anything concrete. We want short, readable main-screen tests that wait on what the user actually sees and then check the outcome.

The test helper class currently has a settle() method that waits for worker threads the blunt way. It loops forty times, idling the main looper for 500 ms and sleeping 25 ms each pass, then idles a further 15 seconds. It never checks whether anything finished. It only hopes enough time has passed, which makes every test that uses it slow and still not certain to be correct. The class already has waitUntil, which polls a condition. I want waiting to be tied to something observable, so I am replacing settle() with waitForProgress(). It takes ShadowDialog.getLatestDialog() right after the action and waits until that dialog is no longer showing. I still need to look for any remaining callers of settle(), because they have to move to waitForProgress() or to waitUntil on a real condition.

waitForProgress() only works if every path that shows the progress dialog also dismisses it. In MainActivity's import, a non-zero copyFile result returns early, before any list change. That path never sends message 5, which is probably what dismisses the dialog, so a test exercising a failed copy would hang. I will send handler.sendEmptyMessageDelayed(5, msgShowTime) before that return and update the comment to say why. The latest-dialog capture has its own edge: it must be read after the action shows its dialog. If nothing was shown it would pick up an older dialog, or null, so callers need to use it only right after an action that really opens one.

The remaining helpers mirror user gestures. tapRow uses performItemClick with a view the adapter builds for that position, so the activity's item-click listener runs. tapInRow builds the row view and clicks a child by id, which covers per-row action buttons. One caveat: that view is freshly inflated, not the one on screen, so it only works if the adapter binds its click listeners in getView. tapInDialog clicks a view by id in the latest dialog, for custom action sheets. press clicks a button of the latest AlertDialog. Both idle the main looper afterwards so any posted work runs. exampleBook copies a file from the app's assets under example/ into a given file, so import tests can use a real book without keeping their own fixtures.

MainScreenTest builds on these helpers. It selects rows by name, chooses a format through ConvertFormatActivity, and converts while passing the tip dialog. Its tests should check list contents after an import or delete, that a failed copy leaves the list unchanged and still closes the progress dialog, and that a conversion finishes with isConverting false.